Firebase experiments declare their default group as a plain ExperimentGroup, so callers lose the concrete group type and must cast or look groups up by name. Each experiment should expose its default group and groups typed to its own enum, and checked at compile time.

Right now BusinessCardFreeTrialExperiment extends FirebaseExperiment with no type parameter. It declares defaultGroup explicitly as ExperimentGroup, even though the value is LinkedInIncentiveGroup.A_CONTROL. Anything reading the default group gets only the interface type. As the experiment base types gain a group type parameter, this class should bind it to LinkedInIncentiveGroup. Then the inferred type of defaultGroup follows from the enum constant, the explicit annotation can go, and so can the ExperimentGroup import.

I am making the same edit in the sibling experiments: OfflineNbHeadline, OfflineNbIncentive, TiersFreeTrial and BlueSaveText. The preference change listener moves to Experiment<*>. The groups override below the KDoc probably maps every LinkedInIncentiveGroup value, so it should type-check against the new parameter, but I still need to check it. A compile of the module is the real test. A small unit test could also confirm that defaultGroup is LinkedInIncentiveGroup.A_CONTROL and that every enum constant appears in groups.